The view-binding and data-binding classes look up view IDs through `R.ViewIds.*` rather than the standard `R.id.*` resource class. The project does not build cleanly, or the IDs do not match the inflated layouts, until every binding uses the standard view IDs. This breaks screens such as the meeting-room footer.

In the footer binding, `bind` casts the root to `ConstraintLayout`. It then looks up `item_right_arrow3`, `tvAllMeeting` and `viewTop` with `ViewBindings.findChildViewById`. Each ID comes from `R.ViewIds`, which is not the usual resource container for view IDs. Layout XML registers its `@+id` entries under `R.id`. So these references probably either fail to resolve or point at values that differ from the IDs the inflated layout actually carries. In that second case the first lookup returns null, and `bind` breaks out to the missing-ID path.

The fix is to point each lookup at `R.id`, keeping the same names. I am not adding a mapping or alias for `R.ViewIds`, because that would just keep the odd indirection alive. The same swap is needed across many bindings. The `ViewBinding` classes assign `id` this way, and the `*BindingImpl` classes fill `sViewsWithIds` with it. I should search the whole project so no `R.ViewIds` reference is left. A test should inflate the footer layout and call `bind`. It should check that all three views are non-null and that no exception is raised for a missing ID.